Screens pass data to each other through intent extras whose keys are typed as string literals separately at the sender and at the receiver. A typo or rename on one side silently drops the value. Every sender and reader should share one key definition per extra so they cannot drift apart.

In this activity, both the initial launch of CinemaSelectActivity when no cinema JSON is stored and the later click handler put the company id under the literal "COMPANY_ID". CinemaSelectActivity presumably reads the same literal. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing extra. The other screens have the same exposure. One sign is the comments that warn a key "must match" what the detail screen reads. Another is the "COMPARE_CIENMA_ID" spelling in one adapter.

I want the receiving activity to own a public constant, such as CinemaSelectActivity.COMPANY_ID, and have callers reference it. That is better than a shared keys class, because each key then lives next to the code that reads it. I need to check that the constant's value still matches whatever CinemaSelectActivity reads, and update that reader to use the constant too. The result key SELECTED_CINEMA_JSON that comes back into this activity follows the same pattern, owned here. The misspelled cinema id key is one real case to watch, because replacing it changes what travels unless both sender and reader switch together. A test could launch each screen with an intent built from the constants and check that the reader receives the value.